The static accessors on WeiboDetailPageView have names that do not match what they do. getLoader returns the view's HtmlPage and does not return a loader. setHtml stores a whole page, not an HTML string. bindModeController shows the progress dialog and starts the load thread again. It does not bind any controller. Anyone reading the loader task or the callbacks is misled about what is stored and what a retry does. The accessors should be named for what they actually handle: the page and the reload. Every caller should read correctly, and behaviour should stay exactly as it is.

In HtmlLoaderTask the background run fetches the detail page through ApiClient.getDetailPage and passes the result to WeiboDetailPageView.setHtml. It then reads getLoader(...).status.success. On success it calls showHtml with getLoader(...).detail.html, clears the loading flag and dismisses the progress dialog. On failure it posts the status to the handler through PostResultRunnable. Both accessors only touch the view's page field, so the names "loader" and "html" describe the wrong thing. The same mismatch appears in WeiboDetailFirstCallback, whose comment talks about switching mode with the view's loader. It also appears in WeiboDetailUpdateCallback, which calls bindModeController although that method just reloads.

I am going to rename the accessors on the view to getPage and setPage, and rename bindModeController to reload. I will not wrap the old names or add aliases. The methods are static helpers used only by these small companion classes, so a plain rename keeps them easy to follow. I will also rewrite the two callback comments so they describe what really happens. In this task file the four call sites change names and nothing else. The arguments, the success test, the order of setLoading and dismiss, and the handler post all stay the same.

Similar cleanups run through neighbouring views in the same pass. CommodityDetailPageView's setHtml becomes setResult, and shopItemObj becomes shopAction. In ContentShowView, ai becomes actionItem and p becomes prefs. In PersonDialogClickListener, list becomes status. Their callers have to follow, and I should search the project for any other uses of the old names. A test does not need new assertions. The existing load path should still store the page, show its detail HTML on success, and post the status on failure, and a retry should still show the dialog and start the load thread.